The plan detail screen casts `viewPagerTab` to `SmartTabLayout` at every place it configures or reads the tab strip: setting the custom tab view, binding the ViewPager, and looking up tab views to bold the selected title. The casts are noise, and they hide whether the view really has that type. Please simplify this code so the tab strip is used directly, with no change in behaviour.

Right now `PlanDetailActivity` gets `viewPagerTab` through the Kotlin synthetic import of `activity_plan_detail`. It casts it to `SmartTabLayout` three times: once to call `setCustomTabView(R.layout.view_plan_tab_text, R.id.tv_tab)`, once for `setViewPager(viewPager)`, and once inside `refreshTab()` to call `getTabAt(it)`. The casts are only needed if the synthetic property is typed as something more general than `SmartTabLayout`. My assumption is that the layout already declares the view with the smartlayout class, so the synthetic property probably has that type. That still needs checking in `activity_plan_detail.xml`. If it holds, the casts are redundant and can simply go. The `SmartTabLayout` import then has no other use in this file and can be removed too.

I'd rather drop the casts than add a typed local or a `findViewById` lookup, because the synthetic accessor already gives a typed reference. The code must still compile once the casts are gone, and that compilation is the real check that the layout type is correct. Nothing else about the logic changes. `refreshTab()` still iterates `0..adapter.count` and still uses safe calls on `getTabAt`. A quick test should confirm the custom tab view is applied, swiping changes pages, and the selected tab's text is bold while the others are not.